In the confirm-order screen, the coupon label's typeface is set with bare numbers, 0 and 1. A reader has to know that 0 means normal and 1 means bold. The calls should show their intent plainly, and the behaviour must stay exactly the same.

The coupon-selection handling in ConfirmOrderActivity sets tvCode's typeface in two branches. When yhjUid is empty, it shows the s405 string, resets yhjJin to 0 and refreshes the price. Otherwise it shows the negative amount with the moneysign prefix in red. In both branches the style passes to Typeface.defaultFromStyle as a raw int. The values are correct: Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. But bare numbers hide that, and they invite a wrong edit later, for example someone typing 2 and expecting bold when 2 is ITALIC.

I'm swapping the literals for the framework constants and leaving everything else alone. I'm not adding a helper or a local constant, because the SDK already names these values. The runtime result is identical. No test is really needed beyond checking that the label still renders normal when no coupon is chosen and bold when one is.